The home screen's background threads talk to HomeFragment through accessors whose names do not match what they hold. The banner loader stores image URLs via "notice text", checks its retry cap via a "menu tick", and writes jump links into "banner URLs". This makes the banner and notice flows hard to follow and easy to break. The accessor and field names should describe their real purpose, with no change in behaviour.

BannerImageThread builds a comma-terminated string of banner image URLs using HomeFragment.setNoticeText and getNoticeText. It puts each jumpUrl into getBannerUrls at the matching index, sends message 4 through getUiHandler, and on failure reposts a BannerRetryRunnable after 3000 ms while getMenuTick is at most 9. Each name points to the wrong idea. I am renaming the HomeFragment fields to bannerImageUrls, bannerJumpUrls and bannerRetries, plus noticeTitles, noticeCounter, logoJson and flightFocusReply. The accessors follow the same names, so this thread calls getBannerImageUrls, setBannerImageUrls, getBannerJumpUrls, getBannerRetries and getHandler. The retry comment should also name bannerRetries.

The logic stays exactly the same. The trailing comma, the handler's split in case 4, the 3000 ms delay and the "<= 9" bound are all untouched. ArticleListThread, AirlineImageThread and HomeMessageHandler have to move to the new accessor names in the same change, or the build breaks. I still need to check whatever increments the retry counters so the renamed field is the one that actually gets bumped. A test should confirm that a banner load still fills the image list and jump URLs by index, and that retries stop after the same number of attempts as before.